The info output for bonus items builds its text by boxing m_con.bonus_item through the deprecated Boolean constructor. This causes deprecation warnings, and newer Java versions may remove the constructor. The command should keep printing exactly the same "Give bonus item" message without relying on that deprecated API.

When no item type is given, the command sends the player a message. The message includes the value of m_con.bonus_item, and the code gets its text with new Boolean(...).toString(). That creates a throwaway wrapper object just to print "true" or "false". The Boolean(boolean) constructor has been deprecated since Java 9 and is marked for removal, so it triggers warnings and may break the build on a future JDK. Boolean.toString(boolean) is the static equivalent. It returns the same "true"/"false" strings and needs no allocation. Boolean.valueOf(...).toString() would also work, but it goes through an extra step for no gain. String.valueOf would give the same text too; the static Boolean form simply reads closest to the neighbouring Integer.toString call on bonus_chance.

The resulting player message should be exactly the same as before: same colours, same wording, and the same percentage suffix. The primitive boolean cannot be null, so there is no edge case to handle. Other uses of deprecated wrapper constructors elsewhere in the plugin probably deserve a look too. A test can check that the sent message contains "true" or "false" to match the configured flag.